The player widget's click handlers are built from two action classes whose names say little about what they do. One, constructed with the media state and the controller, backs both the album-art click and the play button, which behave as a play/pause toggle. The other, constructed with only the controller, backs the title text, the hint, previous and next. The names make the widget hard to read and review. I want these handlers to carry names that describe their role, with every control doing exactly what it does today.

In the composable body of PlayerWidget, each clickable element follows the same pattern. It checks whether its inputs changed using $composer.h, reads the remembered value with $composer.K(), and if something changed or the slot still holds the empty marker, it builds a new action and stores it with $composer.e0. The art click and the play button both build a TrackAction from mediaState, controller and an index (0 and 1). The text, hint, previous and next handlers build a ControllerAction from controller and an index (0 through 3). The result is cast to b2.a_2 and used as the click callback.

The problem is naming, not behaviour. TrackAction suggests it acts on a track, but it takes the media state, which is probably what lets it decide between play and pause. So I am renaming it ToggleAction. ControllerAction is vague. Its cases are probably text, hint, previous and next commands sent to the controller, so MediaControlAction is a better name. I am keeping the index arguments and constructor shapes exactly as they are. Splitting each index into its own class would be cleaner in theory, but it would touch every dispatch branch and risk changing behaviour in a pure rename. The class definitions themselves live elsewhere, and any other call sites of the old names need to move too. I still need to search for those.

Separately, emptyMarker is declared with the type X_2, which is unclear, and it is only ever compared by identity against values typed as Object. Declaring it as Object keeps the comparisons identical and stops this method from depending on that type just to hold a sentinel. The value itself, I.l_2.a, stays the same.

Edge cases to watch: the remember keys must not change. The art handler still keys on trackChanged and controller, play still keys on mediaState and controller, and the rest key on controller alone. Otherwise recomposition could reuse stale lambdas. A test should pin down that each control triggers the same controller call as before: art and play toggle based on the current state, and text, hint, previous and next each fire their own action. It should also check that a handler is rebuilt only when its keyed inputs change.